The tweet actions dialog no longer compiles. Its click handler still uses the old setter call, and muting a user still passes the old screen-name argument to the user filter. Both now use renamed APIs elsewhere in the data and dialog layer. The dialog's share, view and mute actions need to build and behave as before.

Right now TweetActionsDialog's init block calls setClickListener with a lambda that dispatches on the Action. For MuteUser it builds Filter.User with userId and screenName. Other code in the project is moving to property-style callbacks: UserProfileActivity now assigns onPeekAction and onSave. The user filter's parameter is now userScreenName, which the new tests use as Filter.User(userId = 5, userScreenName = "five"). So BaseListDialog probably exposes clickListener as an assignable property and no longer has the setter, though I should check that. The fix is to assign clickListener directly and pass userScreenName, leaving the when branches as they are.

I don't add a compatibility setter. The rest of the codebase is being moved to the new names, so a second path would only drift. I also need to look for any other callers of setClickListener or the old screenName argument. A test should pin that muting from this dialog stores a user filter that reads as "@name", matching the filter test elsewhere.